The USB controller code is harder to read than it should be. The push-listening thread class is named `waitForPushThread`, which breaks Java class naming and reads like a method. The local in `isReplyRequired` is called `replyReqi`, but it actually holds the position of the PID byte. Several expressions also carry casts or temporary variables that add nothing. I want these tidied so the file reads clearly and matches the cleanup going on in the neighbouring Bluetooth, BLE and utility classes. Nothing about how commands are sent, how replies are decided, or how pushes are detected may change.

The controller runs a background thread class, `waitForPushThread`, which is stored in the `pushThread` field and created in `startPushThread`. Its lower-case, verb-like name makes it look like a method at the call site. I'll rename it to `PushThread`. That means updating the class declaration, its constructor, the field type and the `new` expression in `startPushThread`. I still need to search the rest of the file for any other reference to the old name so nothing is left dangling. Because it is a private inner class, the rename should stay inside this file.

In `isReplyRequired`, `replyReqi` starts as `DirectPIDLoc` and may be switched to `BufferedPIDLoc`. It is then used as an index into the buffer to look up the command in `noReplyCommands`. So it is a location, not a "reply required" flag, and `pidLoc` says that directly. I'm keeping this to a rename: the masking expression and the comparison against `BufferedBit` stay exactly as they are.

Several casts are redundant:
- `((int) command[CmdIdLoc]) & 0x0F` gives the same result without the cast, because the byte is widened to int for the `&` anyway and the mask removes any sign extension.
- `(int) jutils.data2UInt32Off(...)` casts a method that already returns `int`.
- `(((int) cmd) & 0xFF) == 0xF0` in the push loop behaves identically once the cast is dropped.

The `ResponseWorkerThread` assigned to a local only to call `start()` on it can become a single `new ResponseWorkerThread(data).start()`. Each push still gets its own thread.

Since all of this is meant to be behaviour-neutral, tests should cover the spots where a careless edit could change semantics:
- `isReplyRequired` should return the same answer for buffers that take each PID location, checked against some entry in `noReplyCommands` and some absent one.
- The command-type switch should still pick the right path when the command byte is negative, so a high bit set alongside a low nibble still selects by that nibble.
- The length clamp should still replace negative or oversized lengths with `command.length - HeaderSize`.
- The push loop should still recognise a command byte of 0xF0, which is negative as a Java byte, and still check it together with the `response == request` condition.
- A build confirming that `PushThread` starts from `startPushThread` covers the rename.